In the order edit action, the aggregate read from the card panel sits in a one-letter variable named `s`. That makes the method hard to read. The sibling order actions (delete, save, approve, generate other out/in) use the same pattern, so the name should be consistent and meaningful in all of them.

OrderEditAction.execute casts the main panel to MainBillMgrPanel and calls getSelectedRow without using its result. It then reads the card panel's data into an HRAggVO named `s`. When that is non-null, it takes the parent OrderMainVO and throws ValidationException "非自由态单据不可编辑" if billstatus is not 8. The name `s` says nothing about what it holds. The delete, save, approve and GenOtheroutin actions repeat the same block with the same `s`, so I'll rename it to `hrAggVO` everywhere. That includes the later uses, such as the getAllChildrenVO call and the execApprove argument.

This is a pure rename, so the null check, the status-8 check and the message text stay as they are. I'm not touching the discarded getSelectedRow call either. I could pull the shared block into a common helper, but these actions extend different base classes (BrowseFromListToCardAction, DeleteAction, SaveAction, AbstractAction), so a rename is the smaller, safer step. A test only needs to confirm that behaviour doesn't change: a non-free bill is still rejected, and null data still skips the check.